The push-launch coroutine holds its shared show counter and popup flag in unclear holder types, so callers that capture an ordinary mutable Int and Boolean cannot pass them in. It should take the standard shared holders, so that changes made inside the coroutine stay visible to its caller.

Right now PushLaunchCoroutine keeps $state as hb.m_2 and $event as hb.l_2, and its constructor takes them as the tag and popupState parameters. The odd naming stays as it is: trackEvent goes into $setupOpens, tag into $state and popupState into $event. What these holders carry is probably a mutable count, likely checked against $maxShowCount, and a popup flag. Both are mutable locals captured by a suspending lambda, and Kotlin passes those through Ref.IntRef and Ref.BooleanRef. Keeping the unclear hb types forces every caller to build those wrappers instead of handing over the refs it already has.

So I retype both fields and both constructor parameters to Ref.IntRef and Ref.BooleanRef. I keep the parameter order and the field assignments as they are so nothing else shifts. Two more things still need a look. One is the body that reads and writes these values, which probably uses .element and must match the new types. The other is the caller that builds this coroutine. A test should check that a count bump or a flag change made inside the coroutine shows up in the caller's ref afterwards.